News list items cannot be handed to another screen today: they are not Parcelable, so they cannot travel in an Intent or Bundle. The app also cannot remember which items a user has already opened once the list reloads. Items should be passable to detail screens with all their fields intact. Read items should be kept in the app's Realm store, found again by item tid and by the list they appeared in. Items with newType 4 or 5 open as an HTML page rather than by id, so that page content must travel with the item too.

Right now ItemsBean is a plain data class holding the list fields: isRead, loadDate, descriptionString, id, title, source, indate, headImg, tid, user, newType, showTempate, isAd, url (typed Object, unlike NewsListItem), comment, jumpType and imageList. Its doc comment says outright that it has no Parcelable support. It implements nothing, so I cannot put it in an Intent extra, and Realm will not persist it. Two things are also missing from its fields. One is a slot for the HTML page that newType 4 and 5 items open. The other is a record of which list an item was shown in, and I need that to match a stored read item back to its list.

I'll have ItemsBean implement Parcelable and RealmModel and give it two new String fields, html and tag, with getters and setters. I'm choosing the RealmModel interface over extending RealmObject. The interface leaves the class hierarchy alone and keeps the bean usable as a plain Gson target. Realm also wants a public no-arg constructor, so I'll add an explicit one next to the protected Parcel constructor. For the parcel code I'll write everything by hand in one fixed order and read it back in exactly that order. The booleans go through writeByte/readByte. The user field goes through writeParcelable/readParcelable with UserBean's class loader, which works because UserBean is Parcelable and has a CREATOR. Since url is Object, I'll pass it through writeValue/readValue. That only works if whatever Gson puts in it is a type Parcel.writeValue accepts. A string or a map should be fine, but an unusual payload would throw, so I still need to check what the server actually sends.

Several things need care. A null user is fine with writeParcelable. A null html or tag is fine with writeString. Order is the fragile part: any mismatch between writeToParcel and the constructor silently shifts every later field, so I'll put a comment on writeToParcel saying it must match. On the Realm side, user is a UserBean, which is not a RealmModel, and url is an Object. Realm probably cannot store either as they are. I need to check whether those fields must be ignored or mapped before the schema builds, and whether the module setup needs this class registered. The doc comment should also be rewritten to describe the new role.

Callers that start detail screens can then put the item into the Intent. Whatever saves read state has to set tag before writing to Realm and query by tid and tag. Those call sites need a look. A test should parcel an ItemsBean with every field set, including html, tag, a non-null user and a String url, unmarshal it, and check each field comes back equal. It should also round-trip a bean with null user, html and tag, and confirm that isRead and isAd keep both true and false.